The photo picker and the font shop open with no screen title of their own, so users can't tell at a glance where they are. Both screens need proper localized titles. The shared string-reference table should also drop entries that nothing uses anymore.

PhotoEditorStringRes mirrors R.string entries so the editor code can refer to strings through one table. Right now it carries references that only served PhotoSelectActivity's toasts, its camera fallbacks, its missing-viewer case and its selection limit. It also holds share_chooser_title, which GoShareDelegate uses for its chooser. I'm trimming PhotoSelectActivity and having GoShareDelegate send its ACTION_SEND intent directly. Once that is done, those six constants are dead. Meanwhile neither screen has a title entry to call setTitle with.

I'll keep going through this table rather than pointing at R.string directly, because PhotoSelectActivity already imports PhotoEditorStringRes. I'll add entries for the select and shop titles next to the existing select_next and sticker entries, and delete the unused ones. The matching string resources need to exist in the strings files, which still needs a look. Any leftover reference to a deleted constant will fail the compile, so the build pins down the removals. A check should also confirm that both screens show their titles.